A pre-roll default ad request cannot be made without a live Activity or an extras map, because both must be non-null. Callers that have neither, such as a background preload, should still be able to request the ad and get the result through their listener.

PreRollDefaultRequestAction holds the debouncer, zone id, activity, extras and listener. When invoked, it ignores the boolean and asks `debouncer.requestManager.request` for one `AdRequest.PreRoll.Default` ad. The activity and extras are typed as non-null. The request path on the debouncer is moving to a `requestHandler` with a `requestAd` call. The sibling actions (native, interstitial, rewarded, banner, app open, IMA pre-roll, joint native) are changing the same way. If this one stayed on the old path it would no longer compile, or it would drift from the others.

I'm not adding defaults at the action level. I make `activity` and `extras` nullable and pass them through unchanged, and leave it to the handler to deal with nulls. It still needs a look whether `requestAd` accepts nullable parameters in that order. A test should check that invoking the action with null activity and extras calls `requestAd` once with a PreRoll.Default for the zone, count 1 and the same listener, whatever the boolean is.